The adjustment code in FilterParamAdjustment still types its filters against the app's own bl.ImageFilter, but the base filter class used across the editor is now the GPUImage library's GPUImageFilter. Its imports and local variable types should match the library base class so the adjustment keeps compiling and working.

FilterParamAdjustment extends AdjustFilter, and its apply logic switches on a case index. In case 2 it reads this.filter into a local typed as ImageFilter, casts it to VignetteFilter, sets valueC from interpolate(progress, 0.0f, 1.0f), and calls update with valueC and valueD. AdjustFilter's filter field and constructor are moving to GPUImageFilter, so assigning that field to a bl.ImageFilter local no longer type-checks. The view and activity code are making the same move to the library's GPUImageView and GPUImageFilter.

The smallest fix is to swap the import to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and retype the local. I could drop the local and cast this.filter directly, but keeping the shape avoids touching behaviour. The cast to VignetteFilter only works if VignetteFilter, and probably TintFilter and the other bl filters, now extend GPUImageFilter. That still needs a check. Any remaining use of bl.ImageFilter elsewhere in this file needs a look too. A test should confirm that case 2 still sets valueC across the 0 to 1 range and leaves valueD alone.